The sign-order test for the "扫描身份证自动填写" row stops once it sees that the camera scan screen is requested. It never opens that screen, so it says nothing about what the user actually sees there or how the flow comes back. In this environment the recognition engine refuses to start, and the user should get a clear error dialog and still be able to finish the lease. I want the test to follow that whole path: the scan screen opens, the refusal is shown, the user dismisses it and returns to the form, enters the renter by hand, and submits with the right name and ID number.

Right now `theIdCardRowStartsTheCardScan` opens the sign form and grants camera and storage permissions. It taps the OCR row, checks the "正在打开证件识别模块" toast, and waits for a started activity with request code 257 and `isUploadServer` set. It then advances to `IdentityVerifyActivity` and only asserts that the next intent names `CaptureActivity`. The doc comment claims the scan screen can't be opened under test because the recognition SDK has nothing to work with. So the part of the flow users hit when the scan fails, including the way back to the form, goes untested.

I want to actually create `CaptureActivity` with `next(CaptureActivity.class)`. The scan screen loads a beep sound when it starts. Robolectric's media player needs to be told what that source looks like, so before the tap I set a `ShadowMediaPlayer` media info provider that reports a short 200 ms clip. That registration has to happen before the screen is created, or loading the sound will probably fail. With that in place, the screen should show its own refusal dialog. I want the test to check that `lastDialog()` is showing and that its texts are exactly "提示", "识别核心初始化失败，请检查授权并重试" and "确定", in that order. Comparing the texts as a list keeps the assertion strict about title, message and button.

Tapping "确定" should finish the scan screen, so I assert `scan.isFinishing()`. Robolectric won't tear a finishing activity down on its own, and I expect the SDK reports the failed scan back to the ID check screen during teardown. So I drive pause, stop and destroy through the `Instrumentation` from `InstrumentationRegistry`. I use the instrumentation instead of an activity controller because I already hold the instance returned by `next`. After that, `IdentityVerifyActivity` should be finishing with `RESULT_CANCELED`. The exact callback where the result is delivered still needs a look; if it comes earlier than destroy, the asserts still hold.

The form doesn't receive that result by itself. I keep the intent from `peekNextStartedActivity()` before `next` consumes it, then hand it to `shadowOf(form).receiveResult` with `RESULT_CANCELED` and no data. This mirrors what the system does and exercises the form's cancel path, which must not crash or leave half-filled fields. I also capture the `IdentityVerifyActivity` instance from `next` so I can check its result code. The test needs new imports for `Dialog`, `Instrumentation`, `InstrumentationRegistry` and `ShadowMediaPlayer`, and the doc comment should now describe the refusal and the manual fallback.

Finally, the test should pin down that the fallback actually works. It calls `fill(form)` and `submit(form)`, then asserts that the submitted lease carries `renterName` "张三" and `idCard` equal to `RENTER_ID`. This shows that a failed scan leaves the form usable and that the hand-typed values are what get sent.